The field menu's Remove item in the pivot table field list is out of step with the reworked field list dialog and the action base class. It still uses the old accessors for the active list and for the options. It sends every removal through one overloaded call, and it names its label hook differently from the other field-menu actions. Remove should work as the move actions already do, so the menu shows its label and removes the right field from Values, from the all-data-fields entry, or from an ordinary area.

Right now the action leaves early when there is no controller or when InputDialog.getActiveList returns null. It then casts that list to FieldListPanel. For field type 3 it calls owner.removeField with the selected index. Otherwise it reads the PivotFieldEntry at the selected index. An entry index of -2, the entry that stands for all data fields, leads to removeField with only the field type, and any other entry leads to removeField with the entry. Every path passes getOptions(owner).getFlags(). The move actions now use getSourcePanel, getListModel, getFieldType and getOptions(...).getValue(), and they supply text through getText. This action is behind on getSourcePanel, getValue and getText, and getLabel probably no longer overrides anything in CalcAction, so the menu item would lose its text.

I'll follow the move actions. I'll switch to getSourcePanel and getValue. The label hook becomes getText, keeping the same string key. The overload becomes three named calls: removeValueField for a position in Values, removeDataField for the all-data entry, and removeField for an ordinary entry. That way each case says which kind of field it removes, instead of relying on an int parameter meaning either an index or a field type. The early-return checks stay the same. The owner still has to provide those three methods with the matching signatures, which needs a look. A test should open the menu on a Values field, on the Values placeholder and on a row field, and check that each removes the right field and that the menu item shows its label.